The board's thread list pane falls short of the thread page. Pulling the list down does not refresh it, even when the board pull-to-refresh setting is on. The swipe gestures a user has bound to commands do nothing on the board. The commands offered from a row's menu have no handler, so picking one does nothing.

The board screen should behave like the thread page. Pull-to-refresh should follow the setting. Bound swipe gestures should run their commands. Row commands should run, with the usual "unavailable" and "failed" feedback. Refresh and stop should act on the board being shown.

Right now the content lambda unpacks the title-bar handlers and calls LogSearchComposables.ThreadActionBoard straight on the outer composer. The command-handler slot gets null, and the comment admits that the rows' menus and commands have no handler here. Nothing wraps the list, so there is no pull indicator and no gesture layer. The constructor carries no viewport, navigator, command bus, gesture list or message strings, so the pane could not build a command handler even if it tried.

The thread page already has all of this: a command scope, a ThreadActionTask that runs commands through the pane's bus, a gesture surface, and pull-to-refresh. I want the board to use the same machinery rather than a second set of board-only handlers. That way a command means the same thing wherever it fires. So the constructor takes the viewport, navigator, CommandBus, the user's gesture command list, the unavailable and failed message strings, and the pull-to-refresh setting.

In invoke I build a Scope3 with a ScreenConfig of kind Board. It carries the selected board's id, or null when no board is selected, and state.isThreadListBusy(). Its refresh calls boardViewModel.refresh() and its stop is stopRefresh, which per my understanding also ends a cross-board refresh. I attach the view model with withBoardViewModel so that the cross-board and pinned-board commands find their target. A ThreadActionTask over that scope becomes onCommand. It goes into ThreadActionBoard's command slot, so row commands start working. BoardScreenKt.filterThreadItems then narrows the gesture list to what applies in this scope.

For the pull gesture I could call viewModel.refresh() directly. I would rather send it through onCommand as the refresh command, as a gesture would, using DefaultSettingSetter with kind 8. That way the pull shares the command path's availability check and feedback. The mode is Immediate when the setting is on and Disabled otherwise, and the spinner follows isThreadListBusy(). The board screen becomes a composable lambda drawn inside PullRefreshContent. That content sits inside a TextStyleSet handed to CommandGestureOverlay.commandGestureSurface, which holds the filtered commands and dispatches swipes to onCommand. One trap: ThreadActionBoard must now be called with the lambda's own composer, not the outer one, or the composition groups go wrong.

Edge cases. With no board selected the scope's board id is null, and the commands need a look to be sure they cope with that. When pull-to-refresh is off, the list must scroll normally with no indicator. A pull while a refresh is already running should not start a second one; whether the refresh command guards against that also needs checking. The gesture list may be empty, and then the overlay should add nothing.

Every place that builds BoardThreadListContent must pass the new arguments. That is probably the screen that composes the board pane, which also has to read the board pull-to-refresh setting and supply the two message strings. Tests should pin down several things:
- With the setting on, pulling calls refresh on the board view model once. With it off, nothing is shown.
- A row command reaches the command bus.
- stop ends the board's refresh.
- A bound swipe runs its command on the board screen.
- Commands that do not apply to the board scope are left out of the gesture surface.